When an applicant whose registration was rejected (spflag "2") enters their phone number on the registration screen, the phone check treats the number as already registered and refuses it. They have no way to file a new application. A rejected applicant should instead see a notice that the application was rejected and that confirming continues the application. They should then get a verification code, complete the form, and have their existing record filed again as pending with the new details.

In CheckPhoneActivity, when the phone-check response has message "0", the handler always receives 102, the "already registered" path. The response carries a "user" object, but its spflag is never read, so a rejected application looks the same as an active account. I plan to parse that user JSON and send a separate message, 108, when spflag is "2". A 102 stays for everyone else. I'd rather branch on the client than add a new message code server-side, because "0" already covers this case and the user payload is already there. The 108 handler still has to show the confirm dialog with the text 您的申请已被驳回，点击“确认”继续申请！. On confirm it should send the code as message 2 would. The register step probably needs to update the existing row rather than insert a second one, and that code needs a look.

Edge cases: when the user object has no spflag, optString returns "", so the flow falls back to 102, which is the right default. Numbers shared by several users or already registered must still be refused. The existing phoneCheckRefusesRegisteredNumbers test covers that.

The new test uses reject01's number, 13800000013. It checks the dialog text, confirms, and waits for 验证码发送成功！. It then enters the server's SMS code, accepts the agreement, and checks that userType is "1". After filling the form it expects 注册成功！. It pins down that exactly one users row has that phone, with spflag 0 and the new password, so re-applying resets the record and does not duplicate it.